The home screen fragment's pull-to-refresh field is called mPullRefreshListView, but it holds a PullToRefreshScrollView, not a list view. The name misleads anyone reading or extending the refresh logic into thinking a ListView backs the index screen. Rename the field so it matches its real type. Refresh behaviour must stay exactly the same.

In IndexFragment, the field injected from R.id.lvIndex is typed PullToRefreshScrollView but named mPullRefreshListView. The fragment registers itself as the OnRefreshListener on it during setup. It calls onRefreshComplete on it in two places: when the cached beans from mMainActivity are already non-empty, and in the request callback's anyWay branch, which also dismisses the dialog. The mismatch is only in naming, probably left over from an earlier layout that used a list. Still, it invites wrong assumptions, such as reaching for list-specific APIs.

I'll rename the field to mPullRefreshScrollView and update those three usages. I'll leave the view id lvIndex alone, because changing it would mean touching the layout XML, and this is meant to be a naming-only fix. The field is injected by @ViewById with an explicit id, so the rename shouldn't affect binding. I should still check whether generated or other classes reference the old field name. No behaviour changes, so no new test is needed beyond confirming that the refresh still completes and the spinner stops in both the cached and network paths.